Several branches of the shared dispatch function cast their captured arguments to the wrong types. The branch that restores a float and an int from a reader treats both targets as a generic value holder. The text-selection branches, which set a selection range and build the copy and select-all context menu, expect a selection manager type that callers no longer pass them. At runtime these casts probably fail with a ClassCastException, so restoring state and using the selection menu break. Each branch should accept the objects its callers actually provide, and the restored values, menu entries and callbacks should behave exactly as before.

Branch 12 casts `first` and `second` to `ValueHolder` and calls `set` on each. It writes a float made from the low 32 bits of `reader.readLongOr(0L)`, then an int from the low 32 bits of `reader.readLong()`. The objects captured for this branch are a mutable float state and a max-lines state, not generic holders, so the cast is wrong. I will cast to `MutableFloatState` and `MaxLinesState` and call `setFloatValue` and `setIntValue`. The read order and the `0xffffffffL` masking stay as they are, and the branch still returns `UnitResult.INSTANCE`.

Branches 23 and 24 cast `first` to `SelectionManager`. The code that builds these closures, such as `ImageRequest` and the selection gesture modifier in `ComposeLambda5`, is moving to `SelectionManagerHolder`. These branches have to move with it, or the casts will fail as soon as a selection changes or the context menu opens. In branch 24 the menu actions are built as `SelectionAction(manager, ...)`. That constructor takes the old manager type, so I will switch to `SelectionMenuAction` with the same codes: 5 for copy, 6 for select all and 7 for the select-all-done callback. I also need to check that `SelectionManagerHolder` offers `setSelection`, `canCopy` and whatever else the menu code calls further down. I could add a wrapper or adapter so the old types keep working, but that hides the mismatch and adds another layer. Fixing the cast at each place it is used is simpler and matches what the callers now pass.

Anything else that still builds closures for these branches with the old types probably needs a look, since one caller left behind would just move the failure somewhere else. A test should call branch 12 with real state objects and a reader, and check the float bits and the masked int. It should also cover the case where `readLongOr` falls back to 0. For branches 23 and 24, a test should pass a `SelectionManagerHolder`, check that the selection is set and that no cast fails. It should confirm that the copy entry depends on `canCopy` and that the select-all entries use actions 6 and 7.